The ad repository and the interfaces around it declare their asynchronous results with an unclear RxJava type named `k0` instead of RxJava's standard `Single`. That makes the signatures hard to read and inconsistent with the rest of the reactive code. They should use `Single` throughout, with behaviour unchanged.

Today `AdRepositoryImpl.fetchAds` returns `k0<AdResult>` and simply forwards to `adDataSource.fetchAds`. `AdDataSource` declares the same `k0` type. So do its Retrofit implementation and many sibling interfaces: article, video, config, auth, ad ID, notification count, the SDK loaders and banner providers. `k0` is evidently RxJava's single-value stream. The Retrofit source also calls `c1(Schedulers.d())` where the meaning is `subscribeOn(Schedulers.io())`. Nobody can tell that from the names, and the comments even say "through k0".

I am renaming the type to `Single` everywhere at once, not adding an alias. The interface and every implementation have to agree on the return type, or the overrides stop compiling. That includes the Dagger component and its generated class. Here the change is only the import and the override signature, since the body just delegates. I still need to check callers and other implementations for leftover `k0` references. A test should pin that `fetchAds` returns exactly what the data source emits.